The download screens and their data access code compare a record's download state against bare integers (0, 1, 2, 3) that carry meaning only through scattered comments such as "downloadState=1 暂停状态". This happens across the video and file download lists, the progress updater and the DAO queries. It is hard to read and easy to get wrong, and a typo in one spot would quietly show the wrong label or put a row in the wrong list. The states should be referred to by name everywhere they are checked. Stored values and on-screen behaviour must not change.

Right now the downloading-video adapter switches on video.getDownloadState() with cases 1, 2 and 3, each with a comment saying what the number means (pause, failure, complete). The same numbers come back when a task's live status is compared against the stored state, and when the text falls back to "失败" or "暂停" for rows without an active task. ProgressRunnable, both DAOs' findAllLoaded, findAllLoading and related queries, LoadingFragment and DownloadHandler all repeat the same pattern. Nothing ties these literals together, so the only source of truth is the comments.

I plan to give each model class named constants for loading, stopped, error and complete: DownloadVideoInfo.STATE_LOADING, STATE_STOP, STATE_ERROR and STATE_COMPLETE, and matching ones on DownloadFileInfo. Then I will use those names in every comparison, switch label and query. I am keeping plain int constants rather than an enum. Realm stores downloadState as an int and queries filter on that field by value, so an enum would mean a schema or converter change for no real gain. Switch labels also need compile-time constants, so the values must be static final ints. Going by the existing comments, their values presumably have to match the current numbers exactly (0 loading, 1 pause, 2 failed, 3 complete), or rows already on disk would be read wrongly.

In this pass some writes keep their literals, for example the updateState(video, 3) posted after bind and updateState(video, 2) in the error branch, plus the matching calls in ProgressRunnable. That is harmless as long as the values line up, but those call sites still need a look so reads and writes end up consistent. The deferred post of the completion write stays as it is. Its timing matters because that write moves the row out of the list being laid out. LoadingFragment and DownloadHandler work with DownloadFileInfo, so they should use that class's constants, not the video ones.

A test should pin each constant to its persisted integer, so that a later renumbering fails loudly. It should also check that findAllLoaded and findAllLoading still split a seeded set of records the same way. A small adapter-level check that states 1, 2 and 3 still show "暂停", "失败" and "完成" would cover the screen.